The long-press drag path in the payment form gestures has no test coverage. Nothing checks that `PaymentFormHelpers.performFling` tells a `DragObserver` about start, drag and stop; that input ending mid-drag triggers `onCancel` and still propagates the cancellation; or that a release with no movement reports nothing. The small pointer filters, `isMouseOnly` and `awaitMainDispatch`, are also untested. I want a test that pins this behaviour down so the payment form's drag handling cannot regress without anyone noticing.

The helpers already exist and nothing outside the test file needs to change. `performFling` takes a `PointerScope`, an observer and the initial down event. It then feeds the observer start, drag, stop or cancel callbacks as the scripted events play out. The existing tests in `PaymentFormGesturesTest` build scripted scopes from `press(...)` events and `config`, so I can drive the helper the same way. I'll record each callback as a string in a list and compare it against one expected sequence at the end.

I want three scenarios through the same observer. The first is a full drag: a down at 10, a move to 20, then a release, which should give "start 10.0", "drag 10.0", "stop". The second uses the same script with the release dropped. Input then runs out mid-drag, so the observer should hear `onCancel`, and the call itself should fail with a `CancellationException` rather than swallow it. If the exception were swallowed, the caller would never learn the gesture was aborted. I'll wrap that call in `runCatching` and check the exception type. The third is a bare release with no movement. It should produce no callbacks at all, so the recorded list stops after "cancel".

For the filters, a single change with type 2 should count as mouse-only. Adding a second change of the default type should make `isMouseOnly` false, which covers a mixed pointer set. For `awaitMainDispatch`, I'll script a released event followed by a pressed one. Asserting identity with `assertSame` shows that it skips the non-pressed event and returns the first pressed event object unchanged, not a copy.